Many Robolectric tests each carry their own copy of the same polling loop. Each copy sleeps, idles the main looper, and retries until some condition holds or it gives up. The duplication is noisy and easy to get subtly wrong. We want one shared way for tests to wait on a condition, so every test waits the same way and reads clearly.

In the user-info activity test, and in several others such as the chat, friend-list, QR-scan and version-update tests, the waiting is written out inline. The loop runs up to 1000 times. Each time round it sleeps 20 ms, then calls shadowOf(Looper.getMainLooper()).idle(), and it keeps going while a "still waiting" condition is true. When the loop ends, the following assertions check the real state. StandIns already exists and some tests already import it, so I put a shared await helper there and have it take a condition supplier. I do not add a per-test helper, because that just keeps the copy-paste going.

To convert a call site, I wrap the old loop condition in negation. The helper then waits until the loop would have stopped, so the logic does not change and I don't have to rewrite compound conditions by hand. In this file the condition reads guards.getChildAt(0); I keep that exactly as it is. Once the loop is gone, the Looper import is no longer needed here. I still need to check whether each file uses shadowOf anywhere else before I drop that import too. The existing assertions that follow each wait stay as the checks. If the helper times out without throwing, those assertions still report the failure.